The image loader has no way to show a user's avatar as a circle. It also cannot show a fallback picture while a remote image loads or when it fails. The new gift panel and the user-card lists need both: a circled avatar that shows nothing when the address is empty, and a picture with a chosen placeholder. Both must be callable from Java.

The loader object today offers plain loads through load(imageView, url) and loadIcon, each marked @JvmStatic so Java screens can call it. Nothing crops to a circle or sets a placeholder. The gift dialog's showTop and the friend-card adapter's onBindViewHolder both want a round avatar, and probably other screens want a fallback drawable. I'll add an avatar method that clears the view with setImageDrawable(null) when the URL is null or blank. I clear it instead of leaving it because recycled list rows would otherwise keep the previous user's face. Otherwise it loads through Glide with circleCropTransform and sets no placeholder.

The second addition is a load overload that takes a placeholder resource id. It uses the id for both placeholder and error, so a failed or missing URL still shows something. It doesn't need its own blank check, since Glide treats a null model as an error and shows the error drawable. Overloading load by arity keeps it distinct from the existing two-argument load, and both new methods need @JvmStatic for the Java callers. A test should check that a blank URL leaves the view empty and that a failure shows the placeholder.